When appending a line to the synchronize log, the file writer is not released if something goes wrong while writing. Repeated failures can leave file handles open and log text unflushed. The log file should always be closed after each append, whether it succeeds or fails.

Right now `appendLog` creates the `BufferedWriter` as a local inside the `try` and writes a timestamp, then the title and text. If anything throws partway through, control jumps to the catch block, which only prints the stack trace and logs "Exception"/"Error". The writer and its underlying `FileWriter` are never closed on that path. Because `buf` is scoped inside the `try`, the catch block cannot reach it. So I declare `buf` as null before the `try`, assign it inside, and close it in a `finally` block. The close goes behind a null check, since the `FileWriter` constructor itself may be what failed.

I am not using try-with-resources because it probably depends on an Android API level this project may not target. A plain `finally` works everywhere. `close()` throws `IOException`, so it gets its own try/catch, and I need to confirm `IOException` is imported. If the try body already closes the writer on success, a second close on a `BufferedWriter` does nothing, so that is harmless. A test should append twice and check that both entries are in the file. It should also force a write failure and check that the method still returns without throwing.